Resource references across the client sources are written as imports of nested resource classes under `$` names, such as `R$drawable`, `R$dimen`, `R$integer`, `R$id`, `R$layout` and `R$string`. That is not how Android source normally refers to generated resources, and it does not match what the build generates for use from Java source. It makes the code awkward to read and probably keeps it from compiling against the real resource class. Every resource reference should go through the standard `R` class of the right package, with behaviour left exactly as it is.

Right now the hand controller imports three separate nested classes from the durak app package, `R$dimen`, `R$drawable` and `R$integer`. It reads them where it picks the card back and the cell sizes. For the human hand it uses `card_back` and the human width, height and top-margin resources. For other hands it uses `card_back_small`, the generic width and height, and a top margin of zero. Writing those nested classes with a dollar sign is unusual for a Java source reference, and that form is the whole problem. In Java source these are reached as `R.drawable`, `R.dimen` and `R.integer` through a single `R` import.

The fix is to import `com.calsatix.client.android.app.durak.R` once and qualify each use. I keep the package for each file. The durak files use the calsatix durak `R`. Base-module files such as the cash tables list, the home ads fragment and the notification controller use `com.renlano.client.android.app.base.R`. Swapping packages would point at different or missing resource IDs. The other option, importing each nested class by its dotted name, would keep the clutter and go against the usual convention, so one `R` import per file is the cleaner choice. The ternaries, the `getFloatResource` calls and the check that skips recomputing pixel sizes when nothing changed all stay as they are.

Other files across the project still need the same sweep. Any file that already imports some other class named `R` would clash. A build is the real test: every `R$` form should be gone and it should compile. On screen, the human and other hands should still show the same card backs and sizes.